Intimacy (relationship) SVGA animations need to play over whichever activity is currently in the foreground. Today they have no place to render on the visible screen. They should follow the user from screen to screen, resume on return, and be cleared off an activity when it pauses.

The activity lifecycle callbacks in UiTask already wire the other overlay players into foreground changes. On resume they call attach on SvgaGiftPlayer and onResume on SvgaManager. On pause they call detach on SvgaGiftPlayer and onPause on SvgaManager. The new intimacy animation player has no such hook, so it never learns which activity is visible. I'm hooking it in the same callbacks rather than having each screen manage it, because this central place already handles the gift player and keeps one window target at a time. On resume I attach it to the activity and then call resume, so any queued or interrupted animation continues on the new host. On pause I detach it from that activity.

Whether detach alone also stops playback, or whether a matching pause call is needed, still needs a look in the player. The IntimateSvgaPlayer singleton also has to exist with attach, resume and detach methods. A test should check two things. Moving from activity A to activity B should leave the player attached only to B. Returning to a paused screen should reattach the player and continue pending playback without duplicate views.